Capacity overrides for a resource pool are cut off at 1000 rows when the resource pool list is built, while periods and slots are read in full. Pools with more overrides than that silently lose some, so reported capacity can be wrong. All overrides should be read.

Right now INVGetResourcePoolList loads overrides through YFS_Res_Pool_Capcty_OverrideDBHome.indexedListWithWhere with queryCapOverride and a maximum of 1000 records. The comment beside that call says periods and slots are read without a row limit, so overrides are the only set that gets truncated. Once a pool passes 1000 overrides for the query window, the rows past the cap are dropped with no error, and the capacity computed from them is wrong. Since the result is indexed by setXMLNamesOfColumnsToIndexForResPoolOverrides, a missing row probably just looks like "no override" for that date, which is why nobody notices.

The smallest fix is to pass Integer.MAX_VALUE as the limit. That matches how the comment describes periods and slots, so the three reads behave the same way. I'll rewrite the comment to say overrides are now unbounded too. Reading everything means more memory on very large pools, but the query is already filtered, and that is the trade already accepted for periods and slots. A test should build a pool with more than 1000 overrides and check that every one shows up in the output.